Paging through a group's child groups returns inconsistent results. Pages can overlap, skip groups, or come back in random order, even though the list is meant to show the direct children of a group with the newest CREATETIME first. Each page needs to be stable and correctly ordered.

The query numbers rows with ROW_NUMBER() over() and no ordering inside the window. The inner ORDER BY CREATETIME DESC in the subquery does not control how the row numbers are given out. The database is free to number the rows in any order, so filtering on `a` between the two bounds picks an arbitrary slice. The outer select also has no ORDER BY, so the rows inside a page arrive in no defined order either. Sorting the list in Java afterwards would only fix order within a page, not which rows land on it.

The fix is to put the ordering inside the window: CREATETIME DESC, with GROUPID as a tiebreaker so groups created at the same time still get a deterministic number. I also add ORDER BY a on the outer select so each page comes back in sequence. The inner ORDER BY is now redundant but harmless. A test should create several children of one parent, some sharing a CREATETIME. It should then check that consecutive pages neither overlap nor skip rows and that each page is sorted newest first.